Our image-loading helpers, and a few screens and adapters that call Glide directly, build their requests with calls such as `.c(res)`, `.a(res)`, `.c()`, `.b()` and `DiskCacheStrategy.a`. These don't match Glide's documented `RequestOptions` and `RequestBuilder` API. Nobody can tell at a glance which call sets the placeholder, the error image, animation, cropping or the cache policy, and the same letter means different things depending on its argument. Every Glide call site should use Glide's real, readable method and constant names, and each image should keep loading, caching and looking exactly as it does today.

Every loader in this class builds its `RequestOptions` from single-letter calls, and their meaning has to be worked out from context. The int-taking `.c(defaltRes)` is always the first drawable set. When a second drawable follows, it is `.a(defaltRes)`. A no-argument `.c()` appears alongside them in the URL loaders. `.a(...)` also takes a `Transformation` such as `CircleCrop`, `RoundedCorners` or `CenterCropRoundCornerTransform`. The no-argument `.b()` sits before a transform, and every request ends with `DiskCacheStrategy.a`. So one letter does several jobs depending on its argument. That makes the code hard to read and hard to check against Glide's API.

From how the calls are used, I read `.c(int)` as `placeholder` and `.a(int)` as `error`. I read `.c()` as `dontAnimate`, `.b()` as `centerCrop` and `.a(Transformation)` as `transform`. `DiskCacheStrategy.a` reads as `ALL`. The same pattern holds in the second `GlideUtils`, in `UrlImageSpan` and in the two photo activities. There `Glide.with(this).d()` is used to load a GIF file into `mGifIv`, so it reads as `asGif()`. `EmojiAdapter` adds `Glide.a(context)` for `with`, `.b(listener)` for `listener` and `DiskCacheStrategy.d` for `NONE`. I'll rename each call to the documented one and change nothing else.

I could go further here, for example by building one shared `RequestOptions` for all the loaders. I'm not doing that because the loaders really do differ. Some set an error drawable and some don't, only some call `dontAnimate`, and one sets `Priority.HIGH`. The comments also record deliberate quirks: the resource-id rounded loader uses `RoundedCorners` without centre-cropping, and the title loader always uses `new_ic_title_load_default`. Merging them would change behavior. A straight rename keeps every request as it is and leaves any cleanup to a separate change.

Some edge cases need care. In the URL round-corner loader, `centerCrop()` comes before `transform(new CenterCropRoundCornerTransform(...))`. Glide may let the later transform replace the earlier crop, so I'll keep that order exactly rather than "fix" it. Some calls sit on a `RequestBuilder` (the `UrlImageSpan` chain, and the casts in `HLookPhotoActivity` and `HShowImageActivity`) rather than on `RequestOptions`. The same names have to resolve there. The `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)` in the other `GlideUtils` keeps its position after `apply`. `EmojiAdapter` has to stay on `DiskCacheStrategy.NONE` and must not drift to `ALL`. Its listener still returns false from both callbacks, so it still adds no behavior.

The same naming appears in `HLookPhotoActivity`, `HShowImageActivity`, `UrlImageSpan`, `EmojiAdapter` and the second `GlideUtils`, so I'll rename all of them in one pass. There are probably more call sites, so I'll search the project for `DiskCacheStrategy.a`, `DiskCacheStrategy.d`, `Glide.a(` and lone letter calls on request chains. I also need to confirm the project's Glide dependency exposes the documented names and that everything builds.

For tests, the useful thing to pin down is the resulting options rather than pixels. For each helper, the built `RequestOptions` should report the expected placeholder and error resource ids and a disk cache strategy of `ALL`. The emoji options should report `NONE` and `Priority.HIGH`. The circle and rounded loaders should have a transformation set, and the `dontAnimate` loaders should have animation disabled. A quick manual check is still worth doing: the GIF viewer, the photo pager, the inline span images and the emoji grid should look the same as before.